The picture-cut screen's binding exposes its views under generic names: containerLayout, cropView, backImage, importImage and tailorImage. The other picture screens' bindings, such as adjust and compress, use names like event1Container and ivPicAdjustBack. The cut screen's fields should follow that same scheme so code touching the cut screen reads like the adjust and compress screens. The view types and positional mapping must stay unchanged.

ActivityPicCutBinding takes a StkRelativeLayout, a CropImageView, two ImageViews and an ImageViewTouch. Its constructor stores each one in a final @NonNull field. The field names are generic and do not match the adjust, compress and select bindings, which use event1Container plus iv/sb/rv/tv prefixes with the screen name. I am renaming the fields to event1Container, cropPicCut, ivPicCutBack, ivPicCutImport and ivPicCutImg. The constructor signature stays exactly as it is, so whatever subclass passes the views in is probably unaffected. The mapping is positional: the first ImageView becomes the back button and the second the import button, so I also update the Javadoc to use the new names. The graffiti binding still uses the old generic names. I'm leaving it alone for now, even though that means one more inconsistency.

Every caller that reads binding.cropView, binding.backImage and the other old fields will stop compiling. The activity and any click listeners wired to these views need updating, and I still need to check where those references live. I'd rather not add deprecated aliases; a clean break lets the compiler find every use. A test should confirm that ivPicCutBack and ivPicCutImport keep their order, and that the crop view and the touch image view land in cropPicCut and ivPicCutImg.